The thinking-image and thinking-question adapters schedule and cancel their staggered reveal through `postDelayedRunnable` and `removeRunnable` helpers on the handler. These should use the standard Android `Handler` calls, so the adapters depend only on the platform API and still reveal items one at a time.

Right now `ThinkingImageAdapter` reveals URLs one by one. `revealRunnable` takes the next entry from `pendingUrls`, adds it with `addAllItemsDeprecated`, calls `onDataReady`, and reschedules itself 200ms later if entries remain. Otherwise it calls `onEmpty`. `cancelReveal` stops the chain. The scheduling goes through `postDelayedRunnable` and `removeRunnable`, which are probably extension helpers over `android.os.Handler`. The platform's `postDelayed(Runnable, long)` and `removeCallbacks(Runnable)` already do this, so I'll call those directly. `ThinkingQuestionAdapter` uses the same pattern with `DELAY_MS`, so I'll switch both together.

Behaviour should not change. Delays stay at 200ms or `DELAY_MS`, and the empty-list branch still calls `onEmpty` or `onDataReady` at once without posting. Once nothing else references the helpers, their definitions can probably go. I still need to search for other callers before deleting them. A test should check the reveal timing and that `cancelReveal` stops any further additions.